The investment list on the "mine" screen has three faults. The analytics events for the category rows ("pubsub", "prisub", "finansub", "insursub") fire whenever a row is drawn, including every refresh and each time the amounts eye is toggled, so the numbers say nothing about what users actually tap. They should fire once per tap. The divider under a row can also stay hidden on rows that are not last once views are reused. And a user-info response that fails to parse wipes out the session's user info, which row taps depend on.

Right now the binding code for each investment row switches on `item.getDisplayCategoryOne()` and, for cases "1", "2", "3" and "6", calls `PiwikTracking.trackEvent("mine", ...)` at the top of the case, before the sum is set and the click listener is attached. Binding runs every time a row is laid out, and the comments already note that toggling the eye rebinds the whole list and that `notifyDataSetChanged` does too. So each event counts renders, not interest. The intent of these names is plainly "user opened this category", so the call belongs inside the `onClick` of the listener set on `R.id.ll_item`, before the branch that checks `getNoahCustomerType()`. That way a tap is counted whether it ends in `logout()` or in the detail screen.

I could instead keep the calls in binding and guard them with a "first bind" flag, but that would still record impressions rather than taps, and the flag would need resetting across list reloads. Moving the call into the click handler is simpler and matches what the event means. Each case keeps its own event string; I only relocate it.

The divider has a recycling fault. The binding hides `R.id.line` when `position == investDetails.size() - 1` but never shows it again otherwise. Once a view that was last gets reused for a middle row, or the list grows and the old last row is no longer last, the line stays hidden. Adding an else that sets it visible makes the state depend only on position, which is the rule for any adapter that reuses views.

The third fix is in the handler for the user-info response. It assigns `UserSession.userInfo = userModel` even when parsing returns null, and only the preference write is guarded. The click handlers call `UserSession.userInfo.getNoahCustomerType()`, and the comment there says `userInfo` must be non-null by the time a row is tapped, so a bad parse would probably cause a crash on the next tap. I will assign only when `userModel` is non-null, and guard the `AppPrefs.setUserInfo` call on `userModel` instead of on `UserSession.userInfo`. Otherwise an old non-null value would cause the new, unparseable `userInfoValue` to be saved. `sendEmptyMessage(2503)` is still sent in every case, so whatever listens for it keeps working. If the session had no user info to begin with and the parse fails, it stays null. This change does not address that case, and a tap in that state would still fail.

Edge cases: rows whose category is not one of the four cases get no event either way, and that doesn't change. A null category still makes the switch throw, as the existing comment warns. I am not touching that here. Since the tracking now lives in the anonymous listener, it runs on the UI thread at tap time, and that looks fine for a fire-and-forget analytics call, though I should check that `PiwikTracking` does not block.

For tests I would check that binding a row, or rebinding the whole list by toggling amount visibility, records no tracking event, and that one tap on a category row records exactly one event with the right name, for both customer type "9" and others. Binding the list, shrinking or growing it, and rebinding should leave the divider visible on every row except the last. Feeding the user-info handler a value that parses to null should leave the previous `UserSession.userInfo` in place, keep the stored preference unchanged, and still send message 2503.